The URL-aware base activity does not build. Its parameter map uses an unclear type that does not match the map the URL parser returns. Its public getParams getter also clashes with the getParams that ContextWrapper already has. Subclasses need a working way to read the parsed query parameters and fragment.

UrlBaseActivity parses the data URI of the launching intent, and of each intent later delivered to onNewIntent, through UrlParser. The result is a parameter map and a fragment string. A non-empty spm parameter is copied into the intent extras. The field mParams and its getter are typed as androidx.b.a_2, a name whose meaning is unclear. UrlParser.parseParams returns androidx.collection.ArrayMap<String, String>. I type mParams and the getter as that ArrayMap, so the parser's result can be stored directly without any conversion.

The getter's name is the other problem. A public getParams returning a map collides with the getParams that ContextWrapper already declares. Keeping the name is not an option, so I rename it to getUrlParams and note the reason in the class comment. The fragment still goes through mFragment.

Every subclass or caller that uses getParams on this activity probably needs moving to getUrlParams, and I still need to search for those. A test should launch the activity with a data URI that has a query, including spm, and a fragment. It should check that getUrlParams and mFragment hold the parsed values and that spm lands in the extras. It should then deliver a new intent and check that the values follow it.